Our RxJava code still refers to the stream, emitter and subscribe-callback types through unclear names from a `q.b` package (`k_2`, `m_2`, `n_2`). The file share and download helpers, the Retrofit API interfaces and the WebView title stream should use the standard `io.reactivex` types, so the code is readable and fits the rest of the RxJava usage.

In this class, the file-share path and the file-download path each run their OkHttp request inside a stream built with `k_2.create(new n_2<String>() {...})`. The request result is pushed through an `m_2<String>` emitter. The comment says this is done so that `RxSchedulers.ioToMain()` can move the toast, dialog and share back onto the main thread. The names are unclear, but from how they are used they act as `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. I plan a straight type swap: import `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and keep each `subscribe` body and the scheduler handling as they are. Rewriting the two blocks in another style would mix a behaviour change into what should be a type cleanup.

The change has to cover the whole project at once, because these types cross file boundaries. That includes Retrofit interfaces such as `ReportApi`, `ApolloApi`, `CosCredentialApi` and `ShareApi`, the `ISDHttp.sendRequest` signatures, `CosClient`, and the title stream in `WebViewClientHelper` with the action that returns it. Any caller left on `k_2` would stop compiling against the new signatures, so I still need to search for leftover `q.b` imports. To verify, the build should compile with no `q.b` references left. Sharing and downloading with an empty share or download URL should still fetch the file and show the toast, dialog and share on the main thread.